In the QR scanner screen, whether the torch button shows is decided only once, for the camera opened at start. After the user switches cameras, the button keeps that first answer. Switching from a rear camera with a flash to one without leaves a visible torch button that cannot work on the new camera. Starting on a camera without flash and switching to one with a flash leaves the button hidden and unusable. The torch button should follow the camera that is currently open, shown when it has a flash mode and hidden otherwise, every time the user switches.

In onCreate the torch view is looked up once. If the opened camera's parameters report a null flash mode, the view is set INVISIBLE and nothing else happens. Otherwise it gets its light icon, the light_on background and a click listener. That listener toggles between FLASH_MODE_TORCH and FLASH_MODE_AUTO and swallows any exception from setParameters. The camera switch listener later releases the camera and opens mSelectedCameraId with getCameraInstance. It builds a new QRCodePreview but never looks at the torch again, so visibility is fixed by the first camera.

The fix has two sides. First, the switch path has to recompute visibility right after the new camera opens, from mCamera.getParameters().getFlashMode() being null or not. Second, the button must always be fully set up. If icon, background and listener are attached only when the first camera has a flash, then a later switch to a flashed camera would show a bare button that does nothing. So I will keep the initial null check only for visibility and attach the icon, background and listener unconditionally. torchSwitcher is already a final local, so the camera switch listener can capture it without new fields.

Hiding with INVISIBLE rather than GONE keeps the layout stable, as the existing comment says, so the switch path uses INVISIBLE too. The click listener calls p.getFlashMode().equals(...) with no null check. That is acceptable only because an invisible view takes no clicks, so visibility has to be updated before the user can reach the button on a camera without flash. The update belongs right after getCameraInstance succeeds, inside the existing try, so a failed open does not touch the button.

For the test, the Robolectric setup needs a second camera registered in ShadowCamera. The test class then needs View and the app's R imported. The test should give camera 1 no supported flash modes, assert the torch is VISIBLE on the starting camera, click the camera switch, and assert the torch becomes INVISIBLE. That pins down that visibility follows the camera now open, not the first one.